When a user opens the withdraw screen from the commission wallet, the amount field hints "最多可提现￥" followed by their order turnover, not their commission. A user with 100 turnover and 12 commission sees the wrong ceiling, so they may try to withdraw money that isn't in that source. The hint should show the balance of the source being withdrawn from.

Today loadMaxWithdraw in WallenApplyActivity requests the user info and always puts getTurnover() into the amount hint, whatever wallet opened the screen. The activity already knows its source through getWithdrawType(), and type 2 probably means commission, so the fix is to pick getCommissionAll() when the type is 2 and keep turnover for everything else. I do the choice inside the existing response callback, not in a second request or a separate hint path, because the data already comes with both figures. The hint is still left untouched until the response arrives. I should update the doc comment to say the hint now depends on the type.

The test needs to tell the two sources apart, so I give the user 100 of turnover and 12 of commission. It then goes from the mine page's 总佣金 entry into WalletYongJinActivity, presses submit, and waits for the apply screen's hint to read exactly "最多可提现￥12.00". The two-decimal format is an assumption about how getCommissionAll prints, and I'll need to confirm it. The existing turnover withdraw test should keep passing unchanged.